Composable content blocks are remembered through a project-local helper, `RememberUtils.rememberHolderNoKey`. Its callers declare a different holder type from file to file. Content slots should instead be produced by Compose's own remembered composable-lambda mechanism. The fixed group keys must stay unchanged so remembered content keeps its identity across recompositions.

Right now this lambda builds its `content` and `header` blocks with `RememberUtils.rememberHolderNoKey(key, composer2, lambda)`. The integer keys 543583484 and 1227544190 tie each block to its slot, as the comment says. The declared type is `ComposableBlock`. Elsewhere the same helper returns `ComposableLambdaImpl`, `ComposableLambda2`, `RememberHolder` and so on, which is probably a leftover of a custom indirection. I'll call Compose's `ComposableLambdaKt.rememberComposableLambda` directly and type the results as `androidx.compose.runtime.internal.ComposableLambda`. I'll keep the same keys so identity is preserved, and pass `true` for tracked plus the changed mask 54, matching the other call sites I'm converting.

The same rewrite has to happen in every caller: the renderers, sheets, scaffolds, crossfade and drawer content. After that, the helper may have no users left, which still needs a look. A test should confirm that `header` and `content` keep their identity across a recomposition and render the same as before.